NodeManager has leftover clutter. There are redundant casts to Node, where the generic KeyedDataList<Node> already returns Node and add already takes a Node. The unknown-node lookup also routes its result through a needless temporary variable. Clean these up without changing behaviour, so the class reads clearly.

NodeManager extends KeyedDataList<Node>, so super.get("Mac", key) probably already returns Node, since the type parameter is Node. add(Node node) also passes a value that is already a Node into addNode. The (Node) casts therefore do nothing except add noise. I should confirm the return type of KeyedDataList.get before dropping that cast. If it returned Object, removing the cast would not compile.

In the unknown-node lookup, foundNode starts as null. It is assigned only right before each return and is never read anywhere else. Returning unknownNodes.get(0) and node directly is equivalent. The rest stays exactly as it is: the null-list initialisation, the empty-list early return of null, the "0" key picking the oldest entry, the Logger.error call before returning a matching node, and the synchronized block. No callers need to change. Existing tests should still pass. A check that key "0" returns the first unknown node, and that an exact Mac match returns that node, pins the behaviour down.